MessageService has two problems. Every start command spawns another background message-polling thread, so repeated starts leave several pollers running. Destroying the service kills the whole app process. Repeated starts should share a single polling thread, and destroying the service should stop that thread without terminating the process.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning and starts it, overwriting the messageThread field. Threads from earlier starts keep polling unchecked, which probably means duplicate notifications. onDestroy works around cleanup by calling System.exit(0), which tears down the entire process, not just the service. I'll start the thread only when messageThread is null. Because the field is only assigned there, later start commands reuse the first thread instead of replacing it. In onDestroy I'll clear isRunning and interrupt the thread, since it probably sleeps between checks and would otherwise linger until it wakes. onDestroy assumes a prior start command; I should look at whether the service can be created and destroyed without one, as messageThread would then be null.

The test should start the service twice and assert the same thread object is still in the field. Then it should destroy through the controller instead of poking isRunning reflectively, join with a timeout, and assert the thread is no longer alive.